The room list on the Bluetooth screen depends on a separate search handler being attached to the connection before it hears about anything. Without one, found servers never appear and the list never learns that the search has finished. The list should fill and finish whenever a connection is searching, and still stay quiet once that search has been stopped.

Today BluetoothDiscovery only tells the RoomListScreen about a found service, or about the end of the service search, when both `connection` and `connection.searchHandler` are non-null. The "stopped" check is also read from that handler. So the room list's behaviour depends on an extra object that isn't always there. I want to drop that dependency. I will gate both notifications on `connection` alone and read the stop state from `connection.stopped`. Then `addServer` is skipped exactly when that search was stopped or the current screen is no longer a RoomListScreen, and `onSearchFinished` needs only the screen check. `GameCanvas.currentScreen` is now typed as Widget2, so the local `screen` variables have to be Widget2 instead of View. The `instanceof RoomListScreen` casts stay as they are.

`execute()` gains `throws IOException`. Probably the `connection2` branch now calls something that throws it, and I'd rather let the caller see the failure than swallow it here. Whoever calls `execute` through ResponseThread still needs a look to make sure the exception is handled. The Bluetooth connection class also has to expose `stopped`. A test should pin down that a found server reaches the room list with no handler attached. It should also check that nothing is added after the connection is stopped, and that the search-finished callback still arrives.